Several background tasks (logout, fetching likes, deleting a post, deleting a comment) each build their own OkHttp form POST and handle failures differently: some return "" and others return null. Form posts should share one helper with a consistent "" on any failure, the same as GET calls.

In LogoutAsync, doInBackground builds a FormBody, builds its own Request to URL_LOGOUT and executes it on a per-instance OkHttpClient field. On IOException it returns "". Other tasks do the same work inline, but they catch Exception and return null. GeneralHelper.callWS already covers blocking GETs and returns "" on IOException or RuntimeException. I'll split callWS into a private call(Request) and add postWS(url, RequestBody) beside it. Then every form post goes through one path and fails with "", never null. This way is better than keeping each task's own client and try/catch, because otherwise the failure value stays inconsistent.

LogoutAsync then drops its client field and its OkHttpClient, Request and IOException imports. The caught set also grows to include RuntimeException. The comment-delete task's onPostExecute can drop its null check, since "" makes JSONObject throw and its surrounding try should catch that. Its catch clause still needs a look to confirm. The other tasks' onPostExecute handlers probably need the same review. A test should post to an unreachable URL and check that postWS returns "" rather than throwing or returning null.